The typing-practice screens store their one-second timer subscription in a field called `observable`, and they start it with a method called `setObservable`. Both names are misleading. The field holds a Disposable handle, not an Observable, and the method actually starts a ticking timer. I want clearer, consistent names across these activities so readers don't misread what the field is or what starting it does. Behaviour should stay the same.

In CustomInputActivity, the `observable` field is typed as Disposable. `setObservable()` builds an `Observable.interval` of 1000 ms on the io scheduler, observes it on the main thread and assigns the resulting subscription to the field. `onDestroy` disposes the field if it is non-null. The name makes it look like the stream itself is stored. The setter-style method name also hides the fact that calling it starts a timer. I'll rename the field to `disposable` and the method to `startTimer`, and update the call in the setup path and the null check plus `dispose()` in `onDestroy`. The logic is left as it is.

The same pattern appears in PhraseActivity, ChallengeActivity, ClassicInputActivity and PoetryActivity, so I'll rename them together for consistency. ClassicInputActivity and PoetryActivity first put the loading subscription into the field before the ticker replaces it, so their comments that mention the field by name need updating too. It's a pure rename, so there's no new behaviour for a test to check. Compiling is the main check, along with searching for any leftover `setObservable` references.